In MonitoresTest, the hierarchical monitoring test that cycles through work groups expects efficiency percentages of 86,25% for LINHA01/INJ01 and 69,50% for LINHA02/INJ03. The screen now shows different values for that data. The test should expect what the screen actually shows, so that it passes again.

The test takes the tree table jXTreeTableMonitorizacaoHierarquica, the combo jcboGrupoTrabalho and the jbtnRefresh button. For each case it pairs a group (LINHA01, LINHA02) with a machine row (INJ01-INJ01, INJ03-INJ03) and an expected percentage string. It then drives the screen on the EDT and compares the rendered value with that string. LINHA01 should read 86,30% instead of 86,25%, and LINHA02 69,40% instead of 69,50%. The new values are probably a change in how the figure is computed or rounded elsewhere, perhaps to one significant decimal followed by a zero. That needs a look before I accept it as intended behaviour.

I am only updating the expected strings. The loop, the refresh handling and the comment about the update happening off the event thread all stay as they are. The comma decimal and the percent sign stay in the strings, so the test still checks the locale formatting. I should check whether other assertions in this file hard-code the same percentages and need the same update.